The parameter on UserIDView's updateContent that hides the copy affordance is called showCopy, which reads as if it toggles the whole copy feature rather than just the icon. Callers such as BeautyNumberSettingSheet should be able to state plainly that they only hide the copy icon.

BeautyNumberSettingSheet calls UserIDView.updateContent in three places. Two set the example IDs from show_prop_info.example_list into userIdView1 and userIdView2. The third sets the beauty number inside the confirmation dialog, passing R.color.xlvs_font_grey_60. All three pass showCopy = false by name. The parameter is being renamed to showCopyIcon on UserIDView, which lives in another file, so that its name says it controls the icon. Because these calls use the named-argument form, each one stops compiling once the parameter changes and has to be updated.

I am keeping the named form and not switching to positional arguments. Naming the argument keeps these calls readable and protects them if the parameter order changes. The value stays false everywhere, so this sheet should behave the same. I still need to check every other updateContent caller in the project for the old name. A build, plus checking that no copy icon appears next to the example or dialog IDs, covers the risk.